The shared dialog helper still has a callback-driven dialog built on the course header layout, and its wiring is misleading. The view handed to the right-button binding is the title text. The title and content bindings get the two description texts. The left button is the time text, and the message is the status text, which also acts as a button. Nobody should be reaching for this dialog any more. It should go away, along with its dependency on the course header layout, so the helper only offers dialogs that behave as their names say.

Today `createDialogWithCallback` inflates `course_header` through `CourseHeaderBinding` and shows a non-cancelable `AlertDialog`. It then hands `ViewDialogListener` views whose roles don't match the names: `tvTitle` goes to `bindRightButton`, `tvDes` to `bindTitle` and `tvDes2` to `bindContent`. `timeText` is bound as the left button and routes clicks through `onDialogBackPressed`. `statusText` is bound as the message and routes clicks through `onDialogKeyDown`. Either click dismisses the dialog unless the callback returns true. The comments in the method already admit the pairing is odd. Any caller has to know those quirks, so the method is a trap rather than a helper.

I plan to delete the method outright rather than rewire it to a proper two-button layout. The two-button dialog earlier in `CommonDialogHelper` already covers that need. Giving this method a corrected mapping would silently change what existing callers receive. This fits the wider cleanup, which is folding duplicate dialogs together, for example `RedemptionCodeDialog` now delegating to `InputExchangeCodeDialogManager`. The `CourseHeaderBinding` import goes too. `RoundLabelBinding` and `TwoButtonDialogBinding` stay because the remaining code still uses them.

Before removing it, I still need to search the project for callers of `createDialogWithCallback`, including Java call sites on the object. Any caller has to move to the remaining two-button dialog. I also need to check whether `ViewDialogListener`'s `onDialogBackPressed` and `onDialogKeyDown` are used elsewhere before touching the interface. The `course_header` layout is probably still used by other screens, so it stays. No behavioural test applies beyond the build compiling. Any dialog a former caller switches to should be checked to confirm it still dismisses on a button click.